Several test classes each carry their own copy of the "read the text of one view in each RecyclerView row" helper. The copies have drifted: some crash when there is no adapter or a row lacks the view. Tests should share one tolerant version.

In WalletTest, column picks rv_content or falls back to rlv_list, then walks the adapter's positions. For each it asks findViewHolderForAdapterPosition and collects the text of the TextView with textId, skipping positions with no bound holder or no such view. It also guards a null adapter. TabHost and MessageTest do the same loop but call getAdapter().getItemCount() without a null check, and they cast findViewById straight to TextView. So a row missing the view throws there. PointsScreens has the tolerant form for rows, but calls getAdapter().getItemCount() without a null check. The homepage tests import a column from Screens.

The WalletTest version is the most forgiving, so I make it the single static Host.column(RecyclerView, int). Each caller keeps its own setup: WalletTest its list choice, MessageTest its idle(), PointsScreens its measure and layout. Then each delegates. The imports of ArrayList and TextView that become unused come out. The homepage tests switch their static import to Host.column, and Screens' copy probably goes, which needs a look.

The behaviour change is that the former strict callers now return fewer entries instead of throwing. A test should pin that an unset adapter gives an empty list. It should also pin that unbound or viewless rows are skipped while order is kept.